When I cancel a short-video recording and the partial clip should be discarded, the recorded file is not removed from storage. The cancel path passes the output path to a quiet-close helper rather than deleting it. Discarded recordings should be deleted so that stale video files do not pile up.

In ShortVideoRecordActivity's cancel flow, after updateRecordingUi(), the code checks isDeleteValidVideo and a non-null outputPath. It then calls SDKUtils.closeQuietly(outputPath). The comment above that call says the file from this recording should be disposed of, but closeQuietly is a close helper for streams or handles, not a file deleter. So the clip is probably left on disk. I'll swap it for FileHelper.deleteFile(outputPath) from app.files, the same file helper package that ShortVideoSender now imports. This file only used SDKUtils for that call, so I can replace the import.

The surrounding try/catch logs any exception as a warning, so a failed delete won't crash cancel. I still need to check how deleteFile behaves when the path doesn't exist, for example when recording never started, and whether it takes a String path. A test should cancel with isDeleteValidVideo set and assert the file at outputPath no longer exists. It should also check that the file is kept when the flag is false.